Two problems show up in the red packet rain overlay. In non-Chinese locales, only part of the falling packets use the English artwork and the rest keep the default image, so the overlay looks half-translated. Also, if the rain starts again soon after it was stopped, the packets can jump or stutter, because the return-to-rest motion from the stop is still running while the new fall begins. Every packet should show the image for the current language, and a new fall should always start cleanly from the resting offset.

In the setup code, a block inflates `packetView`, sizes it with a `LinearLayout.LayoutParams` of `MATCH_PARENT` by `windowHeight`, and adds it to `packetContainer`. The comment about "multiples of height" suggests that this block probably runs more than once, stacking several packet pages to fill `height + overflowHeight`. The six `setImageResource` calls on `iv_qiang1` through `iv_qiang6` come after the block closes, so they only touch whatever `packetView` refers to at that point. If the block repeats, that is only the last page inflated. Every earlier page keeps the drawable from its layout, which explains the mixed-language result.

My fix is to move those six calls inside the block, directly after `addView`, so each page gets its image picked by `LanguageUtil.isChinese()` as soon as it is created. I could instead walk `packetContainer`'s children afterwards and set the images there. That would mean a second pass and depending on child order, while setting them at inflation time keeps the page's creation and setup together. I am keeping the per-call ternary as it is. Pulling it into a local would be tidier, but it does not affect behaviour. After the block, the `scrollTo(0, height + overflowHeight)` resting offset stays as it is.

The second issue is in `startFall`. It calls `cancelFallAnimator()` but leaves any scroll-back animation alone. According to its comment, `stopRain` restores the resting offset, and that restore probably runs through the scroll-back that `cancelScrollBack()` cancels. If `startFall` runs while that restore is still going, two animations drive `packetContainer`'s scroll at once. The fall is meant to go from `height + overflowHeight` down to `height` over `overflowHeight / speed` ms. With the restore still running, it ends up fighting the restore's updates. Cancelling the scroll-back at the top of `startFall`, next to the fall cancel, removes that race. I still need to check that `cancelScrollBack` does nothing when no scroll-back is running, and that it does not leave the container stuck at some position that the fall then starts from by mistake.

Edge cases: when the block runs only once, the behaviour is unchanged except for where the calls sit. When the language changes between runs, new pages pick it up at inflation, but pages that already exist are not refreshed. That is fine if the views are rebuilt whenever the rain is set up.

A test should set a non-Chinese locale, build the view with a height that needs several pages, and check that every `iv_qiang*` in every child of `packetContainer` shows `live_ic_red_packet_rain_en`. A second test should call `stopRain`, then immediately `startFall`, and check that only the fall animation moves the scroll and that it ends at `height`.